When the strategy-creation screen goes to the background and the system later restores it, the factors the user picked are lost. The activity only overrides the two-argument state-saving callback, the one that takes a persistable bundle, and that version is not called for ordinary activities. As a result, the chosen base and time factors never get into the saved state. The picks should survive a trip to the background and a restore, with the same number of base and time factors as before. There should also be a test that covers this.

Today CreateStrategyActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistable state. The normal path calls the one-argument onSaveInstanceState(Bundle), so the "factors" entry, "resultBean" and the name never get written. The restore code that reads "factors" back never gets anything to work with. The fix is to override the one-argument form and call super with the matching signature. The PersistableBundle import is then no longer needed.

There is a subtle trap once saving actually happens. The bean currently receives the static selectedBaseFactors and selectedTimeFactors lists themselves. onDestroy probably clears those static lists, and the saved Bundle is still held after destroy, so the serialized bean would end up empty. I'll hand the bean copies made with new ArrayList, and add a comment saying why. On restore, the code assigns the static fields directly. I'd rather go through setBaseFactors and setTimeFactors so whatever bookkeeping those setters do still runs. I should check what they do before relying on them.

The test should drive the real lifecycle through an ActivityController. It waits for FactorsCache to load, clicks randomFactors, and records getBaseCount() and getTimeCount(). Then it runs pause, stop, saveInstanceState into a fresh Bundle, and destroy. Finally it pulls "factors" out as a StorageForSelectedFactorsBean and checks that both list sizes match the recorded counts. Calling destroy before reading the bundle is the important part. That ordering is what catches the case where the lists were shared and then cleared.